The app has two parallel event buses, the legacy EventBusManager and event.bus.EventBus, so screens like the conversation detail register with both and some events travel on one but not the other. Consolidate on the single EventBus so event delivery is consistent and easier to reason about.

ConversationDetailFragment currently calls EventBus.register(this) and EventBusManager.register(this) when the view is set up, then unregisters from both in onDestroyView. Subscribing to both buses exists only because publishers are split. TeenModelSettingFragment and the moment-publish success handlers post TeenModelStateEvent and TeenModelOpenedEvent through EventBusManager, and KickoutManager aliases EventBusManager as EventBus. The bus a subscriber listens on therefore decides what it receives.

I am moving every publisher to event.bus.EventBus first, so that no event is still posted only on EventBusManager. After that I can drop the second registration, the matching unregister and the import from the fragment without losing any event. Keeping both registrations would serve no purpose once all posts go through one bus. Other subscribers and publishers that still reference EventBusManager probably need a look too. A test should post TeenModelStateEvent through EventBus and check that the fragment handles it exactly once while its view exists and not after onDestroyView.